The factory that builds the quick-refill manual Rx entry view model, and its siblings for pickup, reminders, contact-us and home, cast provider results to AnalyticsTracker and RemoteConfigValues. The providers and parameters are named for an analytics service and a remote-config use case, and the injector method is injectAnalyticsService. Because the providers are untyped, a cast that does not match what a provider returns shows up only at runtime, as a ClassCastException when the screen's view model is created. Every factory should use the same analytics and remote-config types that the view models and injector expect, so these screens build reliably.

Right now `get()` in this factory pulls four values from untyped providers and casts them in the order handle, session, preferences, remote config. The fourth is cast to RemoteConfigValues, and `newInstance` declares that type too, while the provider and parameter are both named `getRemoteConfigValueUseCase`. After construction it calls `ViewModelInjector.injectAppSharedPreferences`, `injectAnalyticsService` and `injectCache`, but casts the analytics value to AnalyticsTracker. The names point to GetRemoteConfigValueUseCase and AnalyticsService as the intended types. When a cast disagrees with what a provider actually returns, the failure is a runtime ClassCastException, because nothing is checked at compile time.

I will change the casts and the `newInstance` parameter type to match those names. I will leave the providers, the argument order and the construction sequence alone. Changing the view model constructors to accept the older types would mean widening real classes to suit wiring code, and the injector's own method names already follow the service vocabulary. Argument order is the main risk. The pickup factory passes session, remote config, handle, which differs from this factory's order. So I will check every cast against its own provider rather than copy one factory's line into another. The injected members are still set after the constructor returns, so the constructors must go on not reading preferences, analytics or cache.

The same mismatch exists in the other factories. The reminders, contact-us and home factories also still call BaseViewModelInjector with different method names (injectAppPreferences, injectAnalyticsTracker, injectCacheService, injectAnalytics). They need to move to ViewModelInjector's injectAppSharedPreferences, injectAnalyticsService and injectCache. I still need to check the remaining factories for leftover references. A test should build each view model through its factory, with providers that return the real types, and pin down three things. First, no ClassCastException is raised. Second, the constructor receives its arguments in the declared order. Third, preferences, analytics and cache are set once `get()` returns.